Several test classes each build their own anonymous ad listener for AlberenAdSDK.adListener, recording events into a private synchronized list, plus their own helper for waiting on an event. The copies differ slightly. Some ignore load or show callbacks, the labels don't match ("show" versus "shown", "close" versus "closed"), and only one records which thread a callback arrived on. That makes the tests noisy to read and easy to drift apart. The goal is a single host listener that every test uses, recording each event with its thread and offering one way to wait for an event.

In this test class, setUp assigns AlberenAdSDK.adListener an anonymous CallBackAdapter.InterstitialAdListenerOther. It ignores both onAdLoad variants and appends "failed", "closed", "shown" or "clicked" to a Collections.synchronizedList called events. A private waitForEvent helper polls TestHost.waitFor until events contains the name. The audio tests wait for "shown" and "closed", and the click test waits for "clicked". The display-ads test and the in-app browser test each carry a near copy of the same listener. The display-ads copy uses other labels and adds a " on main" or " off main" suffix so it can assert which thread callbacks arrive on.

The duplication is the problem. Each test file has its own idea of what the host sees. I want one listener, living next to TestHost as a nested HostListener, that records every callback, including loads, under one vocabulary: loaded, failed, closed, shown, clicked. Each record carries the thread suffix, so the main-thread assertion in the display-ads test can keep its meaning, though its expected string becomes "[shown on main, failed on main, closed on main]". I prefer a concrete shared class to an abstract base test class. The tests already lean on static TestHost helpers, and a plain field keeps setUp down to one assignment.

Because every entry now carries a suffix, a waitFor built on events.contains(event) would never match. The shared waitFor has to match on a prefix of the event name followed by a space. That way "closed" matches "closed on main" or "closed off main", and it can't catch a longer name that only starts with the same letters. It also iterates the synchronized list, so it must hold the list's lock while doing so. Otherwise a callback arriving on a background thread could modify the list mid-iteration. Tests that clear between phases, as the browser test does, can still call events.clear() on the listener's list directly.

For this file the rest is mechanical. Keep one final HostListener field, assign it in setUp, and switch the calls from waitForEvent to listener.waitFor. Then delete the private helper and the now-unused imports: View, ArrayList and Collections. List stays because other helpers still return lists of started intents. The other test classes change the same way, and they need their own leftover imports checked.

No new test is needed. The existing tests pin the behaviour down, and they must still pass with the same waits. The audio ad must still report "shown" after its tracking requests and "closed" after stopAd or after losing audio focus. A tap must still report "clicked" before the in-app browser opens. The main-thread ordering assertion in the display-ads test keeps checking that show, failure and close reach the host on the main looper, now under the shared labels.